The view-binding classes in media.binding, including MediaPreviewDialogBinding, look up their layout and view ids through media.sdk.core.ui.LayoutIds and media.sdk.core.ui.ViewIds. Those holders are not where the app's resources are actually declared. The dialog layout and its views are resources of the com.velrodor.lulupro app. The bindings should resolve gph_media_preview_dialog and every view id directly against that app's resource class. Inflating and binding must then find the real layout and views, and must not depend on a separate id holder that can drift out of sync.

Today MediaPreviewDialogBinding.inflate passes LayoutIds.gph_media_preview_dialog to the inflater, with attach set to false, and adds the root to parent by hand when attachToParent is true. bind then runs a labeled block, missingId. For each view it stores the id in a local, calls findViewById, and breaks to the throw on a null. Every id comes from ViewIds: actionsContainer, channelName, dialog_body, dialog_container, the gphAction* containers and their text views, mainGif, userAttrContainer, userChannelGifAvatar, verifiedBadge and videoPlayerView.

The trouble is where those ints come from. LayoutIds and ViewIds live in media.sdk.core.ui, but the layout and its views are app resources. If either holder carries values that differ from the app's generated R, inflate loads the wrong layout or fails, and bind throws on the first view it can't find. The dialog just breaks. The generated R of com.velrodor.lulupro is the source of truth, so the binding should read R.layout and R.id directly. That is also what a stock generated view binding would do.

I could instead fix the values inside LayoutIds and ViewIds and leave the bindings alone. That keeps an extra layer that has to be kept in step by hand with every layout edit, and that is exactly the kind of drift that causes this. Switching to R removes the layer. The change stays mechanical: the same field names under R.id and R.layout, one new import, and the two old imports gone. None of the control flow changes. Attach-false inflation, the manual addView, the labeled break, the use of id to name the missing view, and the FrameLayout cast of the root all stay as they are.

A few edge cases need care. Every name used here has to exist in R with the same spelling, including the underscored ones, dialog_body and dialog_container, and gph_media_preview_dialog itself. If any is missing, compilation fails, which is the better failure mode. Ids shared across layouts, such as channelName, verifiedBadge and userChannelGifAvatar, resolve to one R.id value each. That is fine, since findViewById is scoped to rootView. The resource-name lookup in the throw path reads from id, which will now always be a real app resource.

The same swap has to go into every sibling binding in the package: UserProfileInfoDialogBinding, UserProfileItemBinding, SmartVideoPreviewItemBinding and PlayerControlsBinding. PlayerControlsBinding only imports ViewIds, so it only needs the R import. After that I should check whether LayoutIds and ViewIds have any remaining users. If not, they can probably be dropped later, though that is outside this file.

A test should inflate MediaPreviewDialogBinding against a real context, with a null parent and attach false, and assert that bind returns without throwing and that each field is non-null and of its declared type. A second case with a parent and attach true should confirm the root ends up as a child of parent. It would also help to assert the root is the FrameLayout that bind casts it to.